The `hashCode` in `OngoingProfileBadge` hashes its int progress fields through `bZA.Ι`, a helper whose purpose is unclear. We want these fields hashed with standard library calls, so the model is easier to read and no longer depends on that helper. This should match the other models in package `dark`.

Right now `hashCode` adds the list's hash, or 0 when the list is null, to the running hash. It then folds in `progressPercentage`, `targetProgress` and `currentProgress` through `bZA.Ι`, multiplying by 31 at each step. Finally it adds 1 when `newFlag` is set and 0 when it is clear. `Integer.hashCode(int)` says plainly what happens at each step, so I'll use it for all three ints. Other code may rely on the current hash values, so I still need to confirm that `bZA.Ι` also returns the int unchanged; it probably does. The 31-multiplier order and the flag handling stay as they are.

I'll add imports for `Integer`, `DefaultConstructorMarker` and `Intrinsics`, as the sibling files in `dark` do. I still need to check whether this file uses `czw` or `czF` elsewhere. The same swap applies across `Badge3`, `Bid`, `BadgeTimerText` and `OtpValidationResponse`. A test should check three things: two equal badges give equal hashes, a fixed set of field values gives the expected hash, and toggling `newFlag` changes the hash by exactly 1.